Two comments in ResultActivity's ad setup are misspelled. One says "AdMod" where the SDK is AdMob, and one says "istantial ads" where it means interstitial ads. The comments should spell these ad terms correctly so readers can search for and understand the ad-related code.

In ResultActivity, the block that creates the banner AdView (SMART_BANNER size, with its ad unit id) has the comment "Init AdMod". Further down, the block that builds mInterstitialAd, sets its unit id and calls loadAd(adRequest) has the comment "istantial ads". Both are typos. They mislead anyone searching for "AdMob" or "interstitial" and make the ad setup harder to scan next to code that already uses InterstitialAd and AdView.

I am only fixing the two comments, to "Init AdMob" and "interstitial ads". I am not touching the ad unit ids, the load calls or anything else nearby, so runtime behaviour is identical. Nothing else has to change with this, and it needs no test. A quick search for other misspellings of these words elsewhere in the project might still be worth doing, but that is separate.